The tests drive the app one tap at a time. Each step is a separate call, such as tapping config, then size:3, then ok, then play, so a short scenario fills many lines. Some tests also wait up to 60 seconds for the game-over popup instead of just tapping "over" like the scripted runner does. The Device runner already plays a space-separated tap string from a system property. Tests should be able to give the same kind of string in one call and get the same per-tap logging, so that scenarios read like the scripts people already run.

Right now Device.run is a @Test that calls start(), splits the "taps" system property on whitespace and, for each tap, saves, taps and prints a status line. That line notes whether the game-over popup or the config popup is showing, and run saves once more at the end. Nothing else can reuse that loop. So JobsTest and SurfaceTest write out long runs of phone.tap calls. Two of the JobsTest tests also poll activity.ppw.isShowing() with phone.until for up to 60000 ms after "play", instead of tapping "over" the way autoRestartStartsANewGameThreeSecondsAfterGameOver already does.

I'll pull the loop out into a public taps(String) method on Device and have run call it with the property value, keeping start() first and the final save() last. Empty tokens are still skipped, so a leading or trailing space in a test string does no harm. Each tap is still saved and logged as before, so tests now print the same trace the scripted runner gives.

The callers then collapse to strings such as "config size:3 ok play over". That replaces the 60-second polling with an explicit "over" tap followed by a plain assertTrue on activity.ppw.isShowing(). This pins down that the over tap brings up the popup at once. In configCancel the single "cancel" tap stays separate so the size label can be checked first. SurfaceTest.position builds its string with the size in it. Because taps declares Exception, position has to widen its throws clause from InterruptedException to Exception. Its callers probably already allow Exception, but that still needs a look.